Two calendar grid problems need fixing. First, when cells are reused on scrolling or month changes, a day can keep the look of whatever day last used that cell. The lunar date may stay hidden or white, and the work/memo area may keep a leftover background. Every cell should start from its normal layout look before day-specific styling applies. Second, 2023 shows no public holidays beyond the fixed annual ones. The 2023 lunar-based, substitute and temporary holidays should be drawn in the same red style that other years' holidays already use.

`getView` in `CalendarAdapter2` follows the view-holder pattern. It inflates a cell once, stores the holder in the tag, and reuses it when the grid recycles views. Each call resets the text fields, but several visual properties are changed only conditionally. Holiday days set `tvLunar` to white. The lunar view's visibility and the work/memo background are probably changed elsewhere for out-of-month days or special cases; I still need to check where. Nothing puts these properties back, so a recycled cell keeps the previous day's white lunar text, hidden lunar text or odd background. That is why stale styling appears while scrolling.

To fix it, I want every bind to start from the layout's defaults. I could hardcode the lunar color and background in code, but that copies values the layout already defines and would drift if the XML changes. It would also miss any state-dependent colors. Instead, the first time a holder is built, I capture `tvLunar.getTextColors()` as a `ColorStateList` and the `ConstantState` of the work/memo view's background. Freshly inflated views hold exactly the layout values at that point. On every bind I restore the background with `newDrawable()`, so each cell gets its own drawable rather than sharing one instance. Inside the in-month branch I make the lunar view visible and reapply the captured colors before the weekend and holiday logic overrides them. I use `setBackgroundDrawable` because it works on older API levels, even though it is deprecated. If the layout has no background, the stored state is null and the cell is cleared to null, which matches the inflated state.

There are edge cases. The capture runs only when `mLunarTextColors` is null, so it has to happen before any styling touches the first holder. Placing it right after the `findViewById` calls ensures that. Out-of-month cells do not get lunar visibility or color reset here. That is probably fine if that branch sets its own state, but I need to confirm it. The `tvdayBackground` and `tvDay` colors seem to be set on every holiday or weekday path, though that is worth checking too.

The second part is the missing 2023 holidays. The holiday chain has fixed-date checks followed by per-year branches, for example for 2024. I am adding a 2023 branch in the same style for January 21–24, May 27 and 29, September 28–30 and October 2. It uses white day and lunar text on the same red background. Following the existing pattern keeps the code consistent, even though a date table would be tidier; restructuring everything is out of scope.

A test should render a holiday or out-of-month cell, scroll or switch months so the same view is reused for an ordinary weekday, and check that the lunar text is visible with the layout color and that the memo background is the default. For 2023 it should confirm that each listed date turns red and that a neighbouring unlisted weekday does not.